The comments in BoundaryRenderer that explain the outline batch still name the LINES draw mode, but the outline drawing is meant to use DEBUG_LINES. The comments should name the mode actually in use, so readers aren't misled about how outlines are batched and why.

Two comments describe the outline pass. The first explains that drawing uses three batches and that outlines need their own because LINES and QUADS can't share one. The second, inside ringOutline, says LINES takes vertex pairs, so each segment emits both ends, with j wrapping to 0 to close the ring. The outline batch is probably begun with VertexFormat.Mode.DEBUG_LINES, so naming LINES points readers at the wrong mode. That matters because the two modes are set up differently, and someone tuning line width or the shader could chase the wrong one. I still need to confirm the outline begin call uses DEBUG_LINES before I rename anything.

The fix is comment-only. I name DEBUG_LINES in both places and rewrap the lines to keep them short. The reasoning in the comments still holds for DEBUG_LINES: it takes vertex pairs, which is why ringOutline emits both ends of each segment, and it can't share a batch with QUADS. Since no behaviour changes, no test is affected; a build check is enough.